The category edit screen saves wrong tag selections. Deleting a tag can leave matching ids behind when two sit side by side, and it can skip a category right after one that was emptied and removed. Clearing a group's own id also drops unrelated child ids that merely contain it as text. Newly added tags can be filed under the wrong category name, are de-duplicated against the wrong list, and can be collected several times along with children that are not new. Saved categories should match exactly what the user chose.

The delete handling walks tagIds by index and calls remove(k) on a match without stepping back. Whatever element moves into slot k is never checked, so two adjacent ids that match delete_id or delete_parent_id leave one behind. The same happens one level up. When a bean's tagIds becomes empty, dataBeans.remove(i) runs, and the next bean shifts into index i and is probably skipped when the outer loop advances. I'll decrement k after each tag removal and i after each bean removal, in both branches. An emptied tagIds ends the inner loop on its own, so the decremented i only makes the outer loop look at the shifted bean. Working backwards or using an iterator would also work, but the decrement keeps the existing loop shape and the equality checks as they are.

When a group's own id is stripped from s, the test is contains(groupId). That is a substring match, so a child id whose text includes the group id is dropped as well. It also removes without stepping back, so adjacent matches survive. I'll switch to equals, which is what the comment's stated purpose needs, decrement j, and reword the comment to say "equal to".

When new tags are added and selectTopTagLists_top is null, the list goes into map_parent_count under editChooseCateName. Nearby lookups such as map_selectList.get(chooseCateName) use chooseCateName, so the entry is probably stored where nothing reads it. I should confirm that no other reader expects editChooseCateName. In the else branch, the duplicate pass over list22 compares list22.get(j) with selectTopTagLists_top.get(i). That checks against an unrelated list, and it can run past the end of that list when list22 is longer. Comparing list22.get(j) with list22.get(i) is the self-de-duplication the nested loops are built for.

Finally, the loop over map_child_ids_new calls addAll on the whole list each time it finds an isAddNewTag entry. That brings in children that are not new and repeats them once per flagged entry, so it should add only the flagged item. Tests should cover deleting two adjacent matching ids, emptying two consecutive beans, a group id that is a substring of a child id, duplicate new tags in list22, and a child list where only some entries are flagged as new.